After starting a trip or finishing alighting, the "Loading ..." progress dialog sometimes stays on screen after the network work is done, and the user is left looking at a stuck spinner. Every loading dialog should close once its requests finish. Tests should catch a dialog that stays open.

There are two problems. The progress dialog helper builds a fresh dialog each time it is asked, so two overlapping tasks can each open one, and only one gets closed. On top of that, one Webservice task dismisses its own local dialog reference rather than going through cwObj, and another never closes the dialog in onPostExecute at all. I'd rather have one shared dialog than track each dialog per task. setProgressDialog returns early if a dialog is already showing, and every onPostExecute closes it through checkDialog and closeDialog. With only one dialog, the task that finishes first closes it. That means a later task may run with no spinner showing, which I accept.

For the tests, the test driver needs a check for whether any shown dialog is still up and contains the text "Loading ...". It first idles the main looper, then walks ShadowDialog's shown dialogs and searches each decor view for that text. TripStartTest and AlightTest then assert that this check is false once their server-side effects have landed.